Three problems in ProcessMode. First, the name/title validation still rejects the defaults "参考" and "ReferenceFrom", so users can save a processing item under its untouched default title "处理_" or name "Pro_". Second, clearing all fields empties the local list before the database clear, so a failed clear leaves memory and database out of step. Third, parameter substitution misbehaves when a field value contains regex characters such as "$" or "\".

In checkNameTitle the rejected placeholders are "参考" and "ReferenceFrom". Those look like defaults for a reference item, not for a processing item, whose defaults are probably "处理_" and "Pro_". I'll compare against those instead and keep the same messages and error code 2000. In clearAllField, getFields().clear() runs before ProcessDB.clearField. If the DB call throws SQLStatementException, the catch only logs it, and the in-memory fields are already gone. Clearing the list after the DB call succeeds keeps the two consistent on failure.

The substitution loop uses replaceAll. It treats "#para#" as a regex and the field value as a replacement string, so "$" or "\" in a value can throw or corrupt the output. String.replace does literal replacement of every occurrence, which is what's intended here. I prefer it to quoting both arguments with Pattern.quote and Matcher.quoteReplacement.

Tests should check three things. The new defaults are rejected and ordinary names pass. Fields survive a failing DB clear. A value like "a$1\b" is substituted verbatim.